The fragment that lets the user pick a LAN or online environment does not build: its search-tab transition code calls methods on the transition set and fragment transaction that do not exist there, and its layout hook no longer matches the base fragment. It should build and open the search tab as intended.

When a tab is tapped, the fragment builds a TransitionSet with ChangeBounds and ChangeTransform, pairs its views with SearchContainerFragment's transition names, and swaps the search fragment into wisdom_class_container. But it sets the duration with n0, replaces with r and commits with j. These names are unclear and do not match the TransitionSet or FragmentTransaction API, so I call setDuration(200L), replace and commit. The 200 ms duration and the shared-element pairs stay as they are. The layout is exposed as an overriding layoutId property, while BaseFragment declares getLayoutId() as a function, so the override matches nothing.

I could turn BaseFragment's hook into a property, as LayoutFragment does. But BaseFragment's other subclasses, such as WisdomClassContainerFragment and SearchContainerFragment, need the function form, so this fragment overrides getLayoutId() too. Other subclasses may still need a look. A test should check that the fragment inflates frag_select_env and that tapping a tab replaces the container with the search fragment, with the transition attached.